The film list adapter is hard to maintain. Its poster loading goes through classes and fields with unclear one-letter names, so nobody can tell what the request does. Its imports also point at a ViewIds location the rest of the films UI is moving away from. The round icon in each row is filled from the poster's generic file name rather than its round variant, and the address is glued onto a fixed base written into the adapter. I want the adapter to read plainly, show the round poster, and build its address the same way as the other network code. Behaviour should otherwise stay the same.

Right now onBindViewHolder gets a request manager from the context and builds a request by hand. It constructs the builder with the manager's internal fields, writes the poster URL into one field and sets a flag in another. Then it applies an options object and loads into the CircleImageView found by ViewIds.icon. Nothing in those names says what happens. The URL is made by concatenating a hard-coded base with film.posters.fileName. That is also why the comment above it warns that fileName must be a relative path.

I'll express the same request through Glide's public API. Glide.with(context) returns a RequestManager. load(posterUrl) replaces the manual model assignment and the flag. apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) carries the cache setting, and into(...) targets the round icon. I keep the null check on requestManager. It is harmless and keeps the structure familiar.

For the poster I switch to film.posters.round, since the target is a round icon. The Film model probably has that field, but I still need to check the serializer and the server response. For the address I follow what the view model and the phrase file manager are doing. They pass a relative path through StringConcat.build with a new StringBuilder, here "assets/phrases/" plus the poster name. I prefer that to editing the literal host in place, because a per-class literal is exactly how the bases drift apart. I'm assuming StringConcat.build prepends the shared base. Before relying on it I need to confirm that, and that it handles the leading slash correctly. A null round value would end up as the text "null" in the path, so I should check whether every film has one.

The parameter checks change from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter, applied to parent, holder and the view holder's view. Each call sits inside a branch where the value is already null, so it still throws, and the throw null after it stays unreachable. The comment in onCreateViewHolder still names the old method and needs a look. So does the comment about fileName near the URL. The ViewIds import moves to app.films.core.ViewIds. I still need to check that ViewIds.icon, name and description exist there.

A test should bind a holder for a film with a known round poster name. It should check that the requested URL ends with the assets path and that name, not the generic file name. It should also check that the image lands in the icon view with disk caching set to ALL. Passing null for parent, holder or the holder's view should still throw.